The endcard web controller's WebView error callbacks gate their behaviour on Android version checks written as the bare number 23. Readers have to remember which release that is, and a typo would go unnoticed. The checks should read as named Android versions so the intent is clear and consistent, with exactly the same runtime behaviour on every device.

In the WebViewClient inside EndcardWebController, three places compare Build.VERSION.SDK_INT against the literal 23. These are onReceivedHttpError, handleReceivedError and handleReceivedResourceError. The HTTP error path and the resource error path bail out below 23 or when the request is not for the main frame. The legacy handleReceivedError path bails out at 23 and above, so only the older API reports through handleLoadError there. The split is deliberate: the newer callbacks rely on WebResourceRequest.isForMainFrame. The magic number hides that meaning.

I'm replacing 23 with Build.VERSION_CODES.M, which is the constant for that API level, so every comparison keeps its exact operator and bound. Each `<` stays `<` and the `>=` stays `>=`. No branch flips and nothing else in the file needs to move. I'm not pulling the check into a helper, because three inline comparisons read clearly enough with the named constant.

A test, if one exists, should confirm that on API 23 the legacy callback still returns early while the request-based callbacks still handle main-frame errors. On API 22 the reverse should hold.